Several match fragments still use a fetch method called getUpcomingMatches even when they load something else. In Fragment_Result it loads a team's results. The misleading name makes the code hard to follow. Each loader should be named for what it actually fetches.

In Fragment_Result, the method that loads the results for the team given by tid is named getUpcomingMatches. It is called from the swipe-refresh listener, from the tryAgain click handler, and from setUserVisibleHint when the fragment becomes visible while resultList is still null. Its own Javadoc already says it loads results, so the name is the only thing that is wrong. The name was probably carried over from an upcoming-matches fragment. I am renaming it getTeamResults. I am not touching the body, the getActivity() null guard, or when it gets called.

The same copied name also shows up in the series results, live and recent fragments. I am renaming those too, to getSeriesResults, getLiveMatches and getRecentMatches. While I am there, fixtureList becomes resultList and the upcomingAdapter locals become liveAdapter. Every call site inside each fragment has to be updated. Other classes might call these methods on a fragment instance, so that still needs a project-wide search. This is a rename with no change in behaviour, so a successful compile is the main check.